When a widget view is fetched off screen with a non-Activity context, it is measured and laid out at the widget's size on every call, even when nothing about it has changed. Off-screen fetches should only re-lay out a view that is new or has changed, so repeated requests skip that redundant work.

Today `getView` takes the cached `WidgetHostView` from `views`. For an Activity context it attaches the context. Otherwise, whenever the view has no parent, it builds an `AppWidgetInfo`, runs `setupLayout`, and measures the view with EXACTLY specs from `info.layout.width` and the matching height. Callers that draw widgets off screen probably ask for the same view often. Each of those calls re-creates the info object and runs a full measure and layout pass, even when the view is already correctly sized.

The view already tracks whether it needs this work. `isLayoutRequested()` is true for a fresh view that has never been laid out, and it becomes true again when the widget content or size changes and calls `requestLayout`. So I add it as an extra condition beside `getParent() == null`, rather than adding my own dirty flag or caching sizes in this class. One edge case needs a look: a resize that doesn't trigger `requestLayout` would leave a stale size. I update the javadoc to say the off-screen layout happens only when the view is new or changed. A test should check that a second off-screen `getView` on an unchanged view does not re-measure it, and that it does re-measure after `requestLayout`.